The expand-effectivity command misbehaves in its module-selection paths. Pressing Cancel in the "select module" dialog does nothing, so the user cannot back out. When the context has no UID, the command carries on to fill the view anyway and never signals that it ended. When several modules come back, it takes the first one without asking. The command should end cleanly in each case and only take a module the user chose.

Right now the selection dialog registers this command as listener on both OKButton and cancelButton, but actionPerformed only acts when the action command equals "select". Cancel therefore falls through, and the dialog, an OKCancelCommandDialogNoClose, stays open. The comment next to setActionCommand even says Cancel closes nothing. I'll widen the check to also accept evt.getSource() equal to dialog.cancelButton. That way Cancel runs the same close path OK uses. I'd rather do this than give Cancel its own action command and handler, because the close logic is already written once. The assignment to selectedMod gets an extra test that the command is "select", so Cancel leaves selectedMod unchanged, just as an index of -1 already does.

In the dispatch code, the branch that creates the view runs only when ctx.getUid() is not null. Otherwise execution falls through to filling the view with an empty DomainEffectivityValues array. I'll add an else that fires a CommandEvent(this,this,1) and returns, so the command reports its end instead of half-running. I'm assuming 1 is the end status code; that needs a look against how other commands fire it.

The plain else that does selectedMod = vobj[0] also runs when vobj is null, empty or has many entries. I'll narrow it to vobj non-null with length exactly one. Tests should check: Cancel closes the dialog and leaves selectedMod as it was, OK with nothing chosen keeps the old value, a null UID fires the event and builds no view, and a multi-element vobj does not auto-pick.